In several model classes the members sit one indentation level too deep. In `Menu.MenuRenderer.Item`, the fields, both constructors, `equals` and `hashCode` are indented two levels past the class header instead of one. The same drift shows up in `MusicResponsiveListItemRenderer`, `DefaultServiceEndpoint` and `BrowseResponse.Header.MusicImmersiveHeaderRenderer`. This makes the nesting hard to read, because the members look like they belong to some other scope. It also makes later reviews noisy. Each member should sit exactly one level inside its enclosing class. Nothing about construction, equality or hashing should change.

In `Menu`, the nested `Item` class is declared at one depth, but its body starts a full extra level deeper. That body holds three final fields (`menuNavigationItemRenderer`, `menuServiceItemRenderer`, `toggleMenuServiceRenderer`), a constructor taking an `int seen` plus those three values, a constructor without `seen`, and the `equals` and `hashCode` overrides. The nested class `MenuNavigationItemRenderer` that follows inside `Item` is indented correctly relative to `Item`. So `Item`'s own members look as if they live in a scope between the two, which they do not. Java doesn't care, but a reader scanning the file does.

The cause is simply an extra four spaces on every member line of this block except the `return true;`/`return false;` lines, their closing braces and the `&&` continuation lines. The same pattern appears in other model classes I'm touching. Top-level classes like `MusicResponsiveListItemRenderer` and `DefaultServiceEndpoint` have members at eight spaces instead of four. `MusicImmersiveHeaderRenderer` inside `BrowseResponse` has the same extra level. So this isn't a one-off typo in `Menu`. It is a consistent offset that I want to correct everywhere it shows up.

I'm shifting each affected line left by exactly one level and leaving every token alone. The alternative would be running a full formatter across the files. That would also reflow the long constructor signatures and the multi-line `return` chain in `equals`, mixing real restructuring into what should be a pure whitespace change. A targeted dedent keeps the review trivial: ignoring whitespace, the `Item` class reads identically before and after. In `Item`, both constructors still assign the same three fields, and the `seen` parameter remains unused there. `equals` still checks identity, then `instanceof Item`, then compares the three fields with `java.util.Objects.equals`. `hashCode` still folds the three hashes with the multiplier 31.

There are a few lines I'm deliberately not moving in this block. The `return true;` and `return false;` lines and their closing braces inside the two `if` statements are already at a depth that doesn't match the new `if` lines. The same goes for the two continuation lines of the `&&` chain in `equals`. Those were already out of step before this correction and stay as they are here. That misalignment is separate, and I'd rather give it its own look than widen this pass.

The other files I'm adjusting need the same dedent on their member blocks. That means the eight fields and the constructor in `MusicResponsiveListItemRenderer`, whose `MissingFieldThrower.check` call is unchanged, and the constructors plus `equals`/`hashCode` in `DefaultServiceEndpoint`. `BrowseResponse` has one substantive edit alongside its indentation: the serializer referenced in `ContinuationItems.lazySerializers` moves from `com.garronix.innertube.models.response.MusicShelfContentSerializer` to `com.garronix.innertube.models.MusicShelfContentSerializer`. I still need to confirm that class actually resolves under the new package before the build will pass. Other model files probably carry the same indentation offset and are worth a sweep.

For verification, the project should compile cleanly, and any existing tests around deserializing menus and browse responses should behave exactly as before. A useful check is that two `Item` instances built with equal renderer values are equal and share a `hashCode`, and that differing in any one of the three fields breaks equality. Beyond that, a whitespace-insensitive comparison of the touched classes should show no difference other than the `BrowseResponse` serializer reference. That is the real guarantee that nothing but layout moved.